Two tests in the audio test class post a comment the same way. Each one clicks the comment button, grabs the latest dialog, types a fresh "好诗" text with a new phone suffix, presses the positive button and waits for the "发表评论成功" toast. That sequence is copied word for word in both. The duplication makes the tests harder to read, and any change to the comment dialog flow has to be made twice. I want the flow written once and reused by both tests, with each test still checking the posted text afterwards and no change in what the tests verify.

In the audio test class, both the test that checks a new comment appears above the existing "first" row and the test that opens Audio_CommentActivity for audio_id 16 post a comment with the same six lines. They click R.id.media_commentBtn and fetch ShadowDialog.getLatestDialog(). They build the text as "好诗" plus newPhone(), set it on R.id.dialog_edittext, click R.id.positiveBtn and call waitForToast("发表评论成功"). Both tests then use the local text variable in their assertions. The only thing that varies between them is which screen instance is clicked.

I'll pull this into a private static helper next to favours() at the bottom of the class. It takes the screen and returns the generated text, so each call site becomes a single assignment and the assertions stay as they are. Returning the text matters because the tests compare it against list rows and against the api_get_audio_comments response. Generating the text inside the helper, rather than passing it in, keeps the callers simplest, since neither test needs to choose its own text. I'll type the parameter as Activity and not the concrete Audio_CommentActivity. That way it covers whatever screen class the first test uses, and it only needs findViewById. That means adding the android.app.Activity import.

Ordering has to stay exactly the same. In the first test, the comment is posted after the list adapter is non-null and the "first" row is checked. In the second test, it is posted before the list is looked up. The helper only wraps the sequence, so each call sits where the inline code sat. Being static works only if newPhone and waitForToast are static members, since in both tests they are called from instance test methods, while ShadowDialog.getLatestDialog() is a static call. favours() is static and calls sessid() and api() the same way, so these helpers are probably static members of AppTestCase. That still needs a quick look.

No production code changes, and no new test is needed. The existing two tests are the check: they should pass exactly as before, asserting the posted text shows at row 0, "first" moves to row 1 where it applies, and the server returns the same text.